Toggling music or sound effects in settings sometimes acts on the wrong screen when screens are stacked: the screen manager's notion of "current" screen may not be the one the player actually sees. Re-enabling music or sounds should use the visible, topmost screen.

When music is switched back on, SoundManager asks the screen manager for the current screen. It calls playBattleMusic if that screen is a BattleScreen, and does something else for any other non-null screen that is not a LoadingScreen. When sound effects are re-enabled, it calls loadPendingSounds on that same screen. If screens can be layered, getCurrentScreen probably does not return the one on top. The result would be the wrong music starting, or pending sounds loading for a screen the player is no longer looking at.

I will ask for the top screen in both places instead of changing what getCurrentScreen means. Its meaning may still matter to other callers, so I need to check that before relying on it. The same swap is needed across the other callers that really mean "visible screen": tutorials, craft and enchant callbacks, idle polling, and the review prompt. The null checks in SoundManager stay as they are. A test should push a screen on top of a battle, re-enable music, and confirm that only the visible screen's music plays.